On API 23 and below, a native banner ad is marked ready only when the shared bitmap cache holds exactly two entries. That count includes URLs cached for other ads, so ads can be signalled early, late or never. An ad should be ready once both of its own bitmaps are cached.

Right now `preloadBitmap` stores each loaded bitmap in `bitmapCache` under its URL. It calls `callback.onFinished()` only when `bitmapCache.snapshot().size() == 2`. The Glide path and the Picasso path both use this check. The count covers every cached URL, not just this ad's icon and landscape image. A third bitmap pushes the size past two, so later ads never fire. Leftover entries from a previous ad can trip the count after only one of the new ad's bitmaps has loaded. If the icon and image URL happen to be the same, the cache may never reach two entries at all.

I'll make `preloadBitmap` report each load on its own, calling the callback right after the put. The counting then moves to the caller. `NativeBannerRepository` hands both preloads a shared `Callback2` that counts its own completions and calls the repository's `onFinished` on the second one. This ties readiness to the ad's own loads, not to global cache state. Any other caller of `preloadBitmap` that relied on the size-of-two gating still needs a check. The doc comments in both files need updating. A test should show that an ad becomes ready even when the cache already holds other entries. It should also check that readiness fires once, and only after both loads.